The app's Robolectric test classes label their test methods and class comments with journey codes such as j2_, j7_, j14_ and ranges like "(J7)" or "(J18-J22)". These codes refer to a numbering scheme that nothing in the test suite explains, so readers cannot tell what they mean. They also clutter the test names. The codes should be dropped so each test name and class comment says in plain words what it checks.

Each test class, including the one for the home screen, feed and push messages, prefixes its methods with a code like j2_, j7_ or j14_. Its Javadoc also carries parenthesised ranges like "(J7)" and "(J14)". The rest of each method name already describes the behaviour well, for example fromTheLauncherTheMainScreenShowsEachTabAndThePlusButton. So the prefix adds nothing a reader can use. It also drifts: in StudentsTest, j20_bindACardThenUnbindIt sits after j22, and the same j2_ code appears in both CoreTest and HomeTest. I will strip the prefixes and the bracketed codes rather than renumber them or add a legend. A renumbering would need upkeep every time a test moves. The descriptive names already make a legend unnecessary.

The change is purely cosmetic. The method bodies, assertions and annotations stay as they are, and JUnit finds tests by @Test, not by name. I need to keep the renamed methods unique within each class. CoreTest has two j1_ and two j2_ methods, and they stay distinct once the prefix goes. I should also search the wider project for anything that names these tests by their old names, such as test filters, build configs or documentation, and update it. The same treatment applies to CoreTest, StudentsTest, InfoTest and the other test classes. No new test is needed; the suite should simply run with the same count and results as before.